The notification channel version getter and setter in Preferences name their key argument a "channel type", and the Javadoc talks about channel types. The stored version is apparently keyed per website. The names and docs should say so, so callers know which identifier to pass.

Today getNotificationChannelVersion and setNotificationChannelVersion take a String called channelType. They build the SharedPreferences key by joining NOTIFICATION_CHANNEL_VERSION_PREFIX with that string. The getter returns 0 when nothing is stored. The setter writes with apply(), so the value can be read at once but may not be on disk yet. The version is meant to be tracked per website, so the argument is probably a website id. I still need to check the callers to confirm that. The Javadoc repeats the wrong term, which makes it easy to pass the wrong identifier.

I'm only renaming the parameter to websiteId and fixing the Javadoc. I'm not changing the key format. The key is still prefix plus the same string, so values already stored stay readable and nothing needs migrating. The rename doesn't touch call sites, because Java parameter names aren't part of the signature. Even so, I should check each call site passes the website id and not some channel name. A test should pin this down: setting a version for one website id and then getting it returns that value. It should also check that another id, or one never set, returns 0.